The location permission screen still depends on the old Android support library for its fragment base class and its permission-rationale check. The rest of the codebase is moving to AndroidX. These classes need to use AndroidX so the project builds consistently on a single library family.

LocationPermissionFragment extends the support-library Fragment. Its shouldShowRequestPermissionRationale helper calls android.support.v4.app.ActivityCompat by fully qualified name, passing the activity and ACCESS_FINE_LOCATION. Other classes around it, such as SensingController and several cockpit fragments, are being switched to androidx.fragment.app and androidx.core. A fragment that still extends the support Fragment would clash with AndroidX FragmentManager and FragmentTransaction callers. That mismatch probably breaks the build once the support dependency is gone.

The change is a straight package swap. Fragment comes from androidx.fragment.app and ActivityCompat from androidx.core.app. Behaviour should stay identical because the APIs carry over one to one. I'm keeping the fully qualified style in the helper rather than adding an import. That keeps the edit minimal and matches how SensingController calls ContextCompat. Elsewhere, support annotation imports such as android.support.annotation.Nullable are still present in at least one fragment and still need a look. Build config, probably including Gradle dependencies and possibly gradle.properties flags, also needs checking. A test should confirm the fragment still attaches and that the rationale check returns the expected value when the permission was denied.